If the user leaves the offer-rejected summary screen while its summary is still loading, the non-cancelable progress dialog stays attached to a window that no longer exists. The spinner should go away with the screen and never outlive it.

Right now the progress dialog for getOfferRejectedSummary is dismissed only in the Retrofit callbacks. The comment in onResponse says it is cleared in both callbacks. Because the dialog can't be cancelled, that works only if the activity is still alive when the response or failure arrives. If the user backs out or the activity is destroyed mid-request, the dialog is left tied to a dead window. I'll override onDestroy and dismiss the dialog there, with the same null and isShowing guard the callbacks use, before calling super. I'll also update the onResponse comment to mention onDestroy.

The related activities get a similar teardown, though NetworkDetails dismisses without the null and isShowing guard, and TrackOrdersActivity also checks isDestroyed in its callback. Whether this screen's onResponse needs a similar early return before touching views probably still needs a look. A test should destroy the activity while the request is pending and check that the dialog is no longer showing.